Some knowledge list screens draw items with the wrong row composable. Terms show up laid out as topics, topics as terms, and some entries as summary items. Each item kind should use its matching row layout so entries look right and read consistently across screens.

In ItemListComposable, two item branches build an OpenTagAction as the click callback and then hand the item to a KnowledgeUi row. The branch that remembers an OpenTagAction with kind 2 calls TopicRow. The branch with kind 4 calls TermRow. Everything else in both branches is correct: the remembered callback, the replace-group handling, and the skipToGroupEnd path. So the fix is to swap the two calls, with kind 2 rendering through TermRow and kind 4 through TopicRow. I could rework the dispatch so the kind selects the composable itself. That would be more churn in generated-style Compose groups, though, and swapping the calls keeps the remember and group structure untouched.

The same mix-up shows up in other places, and they need to match. In IntArgDispatcher, case 1 should draw TermRow and the default case TopicRow, and its doc comment has to say so. ItemContentLambda2 should call TopicRow where it now calls SummaryItem. Tests should check that each item kind renders the intended row and that tapping it still fires its OpenTagAction.